The control panel dialog still styles its button text through the older per-state text colour arrays on AppTheme: a normal, a pressed, a disabled and a highlight colour. The theme is moving to one shared palette, and the rest of the app (the synth panel screen, the track labels, the init screens) is being switched over. This dialog has to follow, or it will fall out of step with the theme. Every button in it (play, solo, secondary mode, add, remove, rename, learn) must look and behave exactly as it does today, including the remove button's text colour while it is disabled.

Today every text-bearing button in ControlPanelDialog passes three AppTheme colours to setStateTextColors or setTextColors, in the order normal, pressed, disabled. The play (release) button, the solo (toggle) button, addButton, renameButton and learnButton all use index 2 of normalTextColors, pressedTextColors and disabledTextColors. The secondary mode button in the synth view uses index 0, but its first slot is highlightTextColors rather than normalTextColors. removeButton is the odd one. Its disabled slot reuses normalTextColors[2], so its text does not dim while it sits disabled, and the comment above it says so.

The need comes from the theme, not from this dialog. AppTheme is probably being reorganised around a palette of role-named arrays instead of per-state text arrays. The companion work in SynthPanelScreen already replaces pressedTextColors with borderColors and disabledTextColors with shadowColors. It also moves a typeface to fontBold, as DialogScreenController does to fontRegular, and replaces scaleColors with panelColors. If this file keeps the old names, it either stops compiling once they go away or keeps a second colour vocabulary alive beside the new one. I need to confirm which old fields are actually being dropped, but either way this dialog should read from the same palette as its neighbours.

The mapping follows the one used elsewhere for pressed and disabled, where pressed becomes borderColors and disabled becomes shadowColors; normal becomes fillColors and highlight becomes strokeColors. I keep every array index unchanged (2 for the dialog buttons, 0 for the secondary mode button) and keep the argument order of each call, so the normal, pressed and disabled slots receive the same colours as before. I considered moving these buttons onto textColors, which SynthPanelScreen uses for its preset and choice buttons. I rejected it because it would change which colour fills the normal slot here and so change how the dialog looks. A straight one-for-one mapping is the only option that preserves behaviour.

The edge case to watch is removeButton. Its intent is that the disabled colour equals the normal colour, so both of those slots must map to fillColors[2] and not split into fill and shadow. The comment still describes it correctly once both slots read from fillColors. The solo button uses setTextColors instead of setStateTextColors, and the secondary mode button starts from the highlight array. Each needs its own mapping rather than a blind search and replace. I also need to check that the new arrays have at least three entries for index 2, and that they carry the same values the old arrays did, since that is what makes the rename invisible to users.

Beyond this file, any other user of the old normal, pressed, disabled or highlight text arrays has to move as well. The snippets I have cover SynthPanelScreen; the rest of the project still needs a search. That check is especially needed if the old fields are being deleted rather than deprecated. The touch registration for the play button and the dismiss listener in showDialog are unrelated, and I leave them as they are.

A test should pin down that each of these buttons reports the same text colour in its normal, pressed and disabled states as it did before. It should specifically check that a freshly shown remove button, which starts disabled, renders its text in the normal colour and not the shadow colour. A theme-level check that the new arrays hold the values the old ones held would cover the remaining risk.